The markets list injection factory, like several other view-model factories, depends on cryptically named types `f.a.d` and `f.a.h_2` for its factory interface and its null check. The factories should use the standard Dagger factory interface and precondition helper instead, so the code is readable and consistent with the rest of the DI setup.

Right now MarketsPresenterFactory implements `f.a.d<ViewModelAccessor>` and wraps the result of `instance.accessorOf(viewModel)` in `h_2.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the usage shows their roles: a factory interface and a not-null check that returns its argument. The intended behaviour has a direct equivalent in `dagger.internal.Factory` and `Preconditions.checkNotNull`. I'll switch to those and drop the `f.a` import. I'll keep the message text identical, and also keep the inline return shape, since `checkNotNull` returns the value it checks.

The same swap has to happen in every sibling factory, including the balance, wallet, withdraw, profile and matchoverview ones, plus others I still need to check. The existing comment here still says "h_2.c", so it should name the new check instead. A test should confirm that a null accessor throws with exactly that message and that a non-null one passes through unchanged.